The task card composable is hard to work with because its parameter names describe the wrong things. The done flag is called `isDeletePressed`, the expand callback `isDoneDelayed`, the delete callback `isDonePressed`, the add-note callback `onTaskDeleted`, and the cancel-note callback `onAddNoteClicked`. Anyone wiring up the card can easily pass a handler to the wrong slot, and the doc comment has to explain the mismatch. The parameters, and the matching state names in the task list that builds the cards, should say what they mean. Behaviour must not change.

Today `TaskListItem` takes a done flag named `isDeletePressed`, and `isDeletePressedUnit` toggles it through `TaskDoneToggle`. Tapping the text column calls `isDoneDelayed`, which expands the card, while `isDelayed` drives the outer `AnimatedVisibility`. The delete icon calls `isDonePressed`. The "add note" button calls `onTaskDeleted`. The cancel button in the note row calls `onAddNoteClicked`. Each name points at a different action from the one it triggers, and the last two are especially bad: a callback named for deletion opens the note field, and one named for adding a note closes it. The KDoc tries to make up for this by listing the real meaning of some of the names, which is a sign the names are the problem.

The fix is purely a rename. I want names that match what each parameter does: a done flag and its toggle, an expand click with an expanded flag, a delete click, an add-note click, and a cancel-note click. I'll keep the parameter order exactly as it is, so any positional call still lines up slot for slot and existing call sites don't shift. I considered bundling the callbacks into a state holder or splitting the card into smaller composables. That would change the API shape and the recomposition behaviour, and it would make the change harder to review. A rename can be checked line by line against the old wiring. Once the names are honest, the KDoc can shrink to a short description of the card.

The caller, `MainScreenTaskListContent`, has the same kind of naming problem. Its local states are called `isDoneDelayed` and `isDeletePressed`, and its constructor fields carry a `Delegate` suffix that says nothing useful. I'll rename those as well, so the call site reads as isDone to isDone and isExpanded to isExpanded. The `remember` keys, the `ToggleDoneAction` and `MainScreenTaskDeleteClick` arguments, and the block that clears the deleted and done flags together all have to follow the new names. Their logic stays the same. Whoever constructs `MainScreenTaskListContent` with named arguments will also need updating, and any other call sites of `TaskListItem` still need a look.

The main risk is crossing wires during the rename. The old `onAddNoteClicked` was the cancel action, and a new add-note parameter now sits in a different slot. I have to make sure `MainScreenAddNoteToggle` goes to the add button, `onNoteSubmitted` stays on save, and whatever currently reaches the cancel slot still does. Named arguments that used the old names will fail to compile, which is useful: the compiler will flag every place I need to revisit rather than letting one slip through silently.

A UI test should pin the wiring down by exercising each control once. Toggling the done button should flip its icon and call the done handler. Tapping the text should expand the card and collapse it again. The add-note button should show the note field. Cancel should hide it again. Save should submit the note. The delete icon should call the delete handler and nothing else.